In the live detail screen's fullscreen switch, the DisplayMetrics local is named `wm`. That reads like a WindowManager, and it sits right next to a real getWindowManager() call. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When the user goes fullscreen, this branch forces landscape, sets FLAG_FULLSCREEN, and fills a DisplayMetrics from getWindowManager().getDefaultDisplay(). It then sizes videoLayout. The width is the larger of widthPixels and heightPixels and the height is the smaller, because the rotation has not taken effect yet. The object is called `wm`, so `wm.widthPixels` beside `this.getWindowManager()` looks as if the window manager holds pixel fields. That is misleading. Naming it `metrics` states what it actually is. I'm keeping the change to the variable name only: the max/min logic, the LinearLayout.LayoutParams construction and the comment stay as they are. The rename belongs with the other naming cleanups in this pass, such as the misspelled udpateList subscriber and the snake_case tab_title local elsewhere.

The variable is local to this block, so no other code depends on it and I just need to catch every use inside the branch. Nothing observable changes, so no new test is needed. Compiling and quickly toggling fullscreen to confirm the video still fills the landscape screen is enough.